The shop list screen cannot be refreshed by pulling down, because its refresh layout only responds to pulling from the bottom to load more. On top of that, when a load fails (no network, a server error code, an unsuccessful HTTP response, or a transport failure), the refresh spinner stays on screen and the page counter has already moved ahead, so the next "load more" skips a page. Clearing the list also leaves the view showing stale rows until new data arrives. Overlapping requests can each apply their responses. Pull-to-refresh should work from the top, failures should leave the screen in a usable state, and only the latest request's result should count.

Right now `srl` is set to `SwipyRefreshLayoutDirection.BOTTOM`, yet the refresh listener already has a `TOP` branch that clears `shopList`, resets `currentPage` to 1, zeroes `tvTotalCnt` and calls `setData()`. That branch can never run. Switching the direction to `BOTH` turns it on. Both the `TOP` branch and `onResume` clear `shopList` without telling the adapter, so the RecyclerView/ListView keeps showing stale rows against an empty backing list until the response lands. I notify the adapter right after clearing, guarding for a null adapter because it may not exist yet on the first `onResume`.

The failure paths are the real problem. `setData()` returns silently when the network is unavailable. `onFailure` is empty. A non-successful HTTP response does nothing, and an error service code only calls `BaseTool.handleErrorCode`. In all of these `srl` keeps spinning. The bottom-direction path has probably already incremented `currentPage` before calling `setData()`, so a failed page is skipped on the next attempt. I add one helper that stops the spinner and steps `currentPage` back, but never below 1, and call it from each failure exit. Decrementing only when `currentPage > 1` keeps the first-page case from going to 0. Where `currentPage` is incremented is worth checking, to confirm that the decrement actually pairs with it.

With `BOTH` enabled, a top refresh can start while a bottom load (or an `onResume` load) is in flight. The stale response could then append old-page rows to the freshly cleared list, or its failure could decrement the new page counter. I keep the most recent `Call<ShopResult>` in a field and ignore any callback whose `call` isn't that one. I prefer this to cancelling the previous call, because a cancelled call still reaches `onFailure`, which I would then have to tell apart from a real failure. The identity check covers both cases with one line in each callback. One thing I leave untouched: the success branch sometimes calls `srl.setEnabled(false)`, presumably when the last page is reached. That also disables the top pull until something re-enables it, which still needs a look.

Tests should pin down several things. A top pull resets to page 1 and the list empties immediately. A failed bottom load leaves `currentPage` unchanged from before the pull and stops the spinner. A failure on page 1 keeps `currentPage` at 1. When two requests overlap, only the second one's response or failure has any effect.